The lookup methods in the travel log policy options enum still use loop variables and parameters named for measurement units, such as measureOption, measureUnitName and measurementUnitNameFromRes. That looks like leftover copy-paste and makes the policy code misleading to read. The names should describe travel log policies instead, with no change to behaviour: unknown ids still fall back to PUBLIC, and null or empty names still never match. Related option enums and the account currency default should get the same tidy-up so that naming stays consistent.

Right now getTravelLogPolicyOptionById, getTravelLogPolicyOptionByName and getTravelLogPolicyOptionByServerName all walk values() with a variable called measureOption. The two name lookups take parameters called measureUnitName and measureUnitServerName and compare them against a local called measurementUnitNameFromRes. In the server-name lookup that local is not even read from resources; it comes from getTravelLogPolicyServerName(). So the names are wrong twice over: wrong domain, and in one spot the wrong source. This is probably the result of the methods being copied from the measurement unit enum.

I'll rename these to option, policyName, policyServerName, optionName and optionServerName. Everything else stays as it is. The id lookup keeps its PUBLIC fallback and @Nonnull. The name lookups keep the Strings.isNullOrEmpty guard before equals, and they still return null. The comments already state those rules and remain correct.

The same cleanup goes elsewhere. In MeasurementUnitOptions, the server-name local becomes optionServerName. In TemperatureScaleOptions, option_name becomes optionServerName. In AccountOptionsData, the variable that holds a currency code but is called locale becomes localeCurrency.

I'm keeping this to renames only rather than pulling the repeated loops into a shared helper. Consolidating them would touch signatures and nullability across several enums, and that is a separate decision. Because the public method signatures keep their types, callers need no changes, though parameter names may appear in any named-argument or reflective use and are worth a quick look. Existing tests should pass unchanged. They should pin down that an unknown id returns PUBLIC, that null and empty names return null, and that each option round-trips through its server name.